The stat visibility check computes a final stat value and a "final change" flag that nothing reads, next to an example comment about that value. This misleads readers about what decides whether a stat is shown. The check should contain only the logic that decides visibility, with the same results.

Inside the lambda in StatGetterAttributeMixin, I build hasAddition, hasMultiply and hasMultiplyTOTAL, then compute finalValue from playerBaseValue, additionAmount, multiplyBASEAmount and multiplyTOTALAmount, and hasFinalChange from it. The return uses only the three flags, so finalValue and hasFinalChange are dead. The example comment and the "not on finalValue" note only exist to explain that unused math. A reader could easily think the final value matters.

One option is to make the return use hasFinalChange. I don't want that, because it changes behaviour: modifiers whose effects cancel out would hide the stat, and the existing comment already says visibility depends only on the flags. So I delete the computation and its comments, and I shorten the remaining comment. The removed code is pure arithmetic with no side effects, so nothing else has to change. A test should pin down that visibility is unchanged. One useful case is a stat whose addition and multipliers leave the final value equal to the base, which is still shown because hasAddition or hasMultiply is true.